CircleHomeNoPowerView still uses the old view IDs (ivwBackNoPower, ivwSearchNoPower, lltJoinNoPower), which the reworked layout no longer has, so it no longer compiles. Point it at the current views so back, search and join keep their tint and click handling.

Right now CircleHomeNoPowerView tints the back and search icons and the message icon with ColorIds.common_white. It sends back clicks to onBackClick, gives search an empty click handler, and sends taps on the join row to onJoinClick. Apart from the message icon, all of this goes through binding fields with a NoPower suffix. The layout it inflates is probably being brought in line with the shared circle header naming, where the views are simply ivwBack and ivwSearch. The old generated fields then disappear, and these references break.

The fix is a straight rename of those three names. Behaviour stays the same: same colour, same handlers, and msgView and ivwPic are untouched. I could keep the suffixed IDs in XML, but that would diverge from the other headers being renamed in this pass. I still need to check that lltJoin is a LinearLayout in the inflated layout, and that no other code in this class or elsewhere still uses the suffixed names. The test is simple: it compiles, tapping back calls onBackClick, and tapping join calls onJoinClick.